The firmware update code reports progress to listeners under different callback names depending on which updater emits them, and `FirmwareUpdater` sits under a Bluetooth core package. Listeners should get one consistent set of callbacks from every updater, against `FirmwareUpdater` in its new firmware-update package.

This runnable simulates reconnect progress. On each `run` it raises `progress` by one, capped at 99. It then tells the listener the state is Updating via the fully qualified `app.bluetooth.device.core.firmware.FirmwareUpdater.UpdateState`, reports the ReconnectFirst stage through `onStageChanged`, and logs. The sibling updaters report the same events under `onStage`, `onState`, `onError` and `onFailure`. That mismatch is the real problem: one listener cannot serve all updaters without adapting each one. The move is to `app.firmware.update.FirmwareUpdater`, and stage progress is reported as `onStageProgress`.

Here I only swap the qualified type path and the stage callback name. I keep the fully qualified form rather than adding an import, so the file stays as it is otherwise. The cap at 99 and the log text stay the same. Every other updater, download callback and listener implementation has to move to the same names in the same step, or the build breaks. A test should use a fake listener and check that each run delivers Updating and ReconnectFirst with the same progress, and that progress stops at 99.